Several Robolectric test classes for the app each carry their own private copy of the same helpers: opening a side-menu item by its segue, searching a view tree for a matching view, simulating a pull-to-refresh gesture, and clearing the slide-out leftovers before a screenshot. The copies have drifted apart slightly. When menu handling or gestures change, every copy has to be fixed separately. The city-services tests should use one shared version of these steps, shared with the other test classes, so that they behave the same everywhere and stay short and readable.

In CityServicesTest, the private `open(main, segue)` does the whole side-menu dance itself. It clicks `R.id.btn_menu`, idles the main looper for 100 ms and asserts `Main.menu.isMenuShowing()`. It then walks the children of `sol_menu_container` and `sag_menu_container` to find the one whose tag is an `Item` or `Sol` with that segue, clicks it, and asserts that the menu closed. It returns null for "hava", because that item starts an activity rather than a fragment. For other segues it waits for the fragment to have a view, runs `animate()`, calls `clearDisappearingChildren()` on the container, asserts that the fragment is `Main.currentFragment`, and returns its view. A private generic `find(View, Class<T>)` does a depth-first search by class, and `pullToRefresh` fires its own DOWN/MOVE/UP touches at fixed y values. MediaJobsTest and GaleriJobsTest have their own near-identical versions of the same helpers.

The shared `Host` helper is gaining `openMenuItem`, a predicate-based `find`, `pull`, `started`, `loadedHtml` and a `screenshot` that clears the container's disappearing children itself. I want this class to lean on those instead of keeping a third copy. That lets me drop the `Item`, `Sol` and support `Fragment` imports here.

`open` stays as a thin local wrapper. The city-services tests still need `animate()` after the menu tap and still want the assertion that the fragment found by tag is `Main.currentFragment`, so I keep both and return `Main.currentFragment.getView()`. The `weather` test is the special case. "hava" starts `HavaActivity`, and `open` would now go on to wait on a fragment that never appears. So that test calls `Host.openMenuItem(main, "hava", null)` directly and then reads the next started activity as before. I pass null for the third argument in both places. I still need to check in Host what that argument means and confirm that null gives the plain "tap this segue" behaviour. I also need to confirm that the menu-open and menu-closed assertions now live inside `openMenuItem`. Host imports `assertTrue` and `assertFalse`, so probably they do.

Dropping `clearDisappearingChildren()` from `open` is deliberate. Robolectric runs view animations without drawing, so a slid-out page stays drawn over the new one, and that only matters for pixels. Host's `screenshot` now clears those children before drawing. Still, `Host.texts` or `find` might pick up text from the old page if it is still attached and shown. I should check that the fixtures and list assertions don't depend on that clearing.

The swap in `find` changes behaviour in one way. Host's version skips any subtree that isn't shown, while the old one matched hidden views too. For `fixtures`, the `ExpandableListView` is on the visible screen after `animate()`, so that should hold. If it is found before layout settles, though, the null would show up only as a NullPointerException in the following `waitUntil`. I cast the result, since the predicate form returns a plain `View`. In `pullToRefresh`, `Host.pull(ptr)` replaces the three hand-made touches. Whether the local `touch` helper is still used elsewhere in this class needs a look before I remove it or its imports.

The existing tests are the check. `weather` must still see `HavaActivity` started from the menu tap. `fixtures` must still find five groups and survive the header refresh. Each pull-to-refresh must still swap the adapter and hide the header row. Screenshots taken after a screen change should show only the new screen, which now depends on Host's clearing. If any of these start failing, the likely causes are Host's visibility rule in `find` or a gesture distance in `pull` that differs from the old one.